Runtime permission requests are made through several local helper classes under different names, some of them unclear (RxPermissionHelper, le2, k33), each with its own request method. Every screen, NetPhotoView's default-image tap included, should request permissions through one recognizable RxPermissions API so the code is readable and consistent.

In NetPhotoView, tapping the default image builds a RxPermissionHelper from the activity and calls request for READ_PHONE_STATE and the other permissions. On denial, a non-cancelable dialog offers the app settings page, and onNext receives the grant result either way. Other screens do the same job through differently named classes, le2 and k33, whose method is called l. My plan is to move every call site to com.tbruyelle.rxpermissions2.RxPermissions and its request method. I prefer that to renaming the local helpers, because it leaves one well-known type. Here only the import, the declared type and the constructed type change. The call already uses request and keeps its variable name, so the chained operators stay as they are.

I still need to check a few things. RxPermissions has to accept the activity type that NetPhotoView passes in. Its request has to emit one combined boolean for all the listed permissions, as the comments in the other screens describe (a false result goes through showPermissionDialog). The library dependency must be declared in the build. The files not covered here need the same swap. A check should confirm that granting opens the picker, and that denial still shows the settings dialog.